The playlist manager has three problems. A playlist load whose header read fails leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running after it reports the cancellation. A successful expansion gives AudioService the old, unexpanded playlist rather than the new one. Status, broadcasts and the audio service should all agree on what actually happened.

In the load path, the status is written only when the loader is neither cancelled nor failed. When `loader.hasFailed()` is true, nothing is written, so whatever status was there before stays. I want a failed read to set ERROR_LOADING explicitly. A cancelled read should still leave the status alone, so I test failure on its own rather than folding it into the cancel check.

In the expand path there are two bugs. First, when `cancelled` is set, the code writes CANCELLED_EXPANDING and calls `broadcastError`, then falls through. The rest of the handler can then run on a request that was already reported as cancelled, so I return immediately after the broadcast. Second, on success `AudioService.onPlaylistExpanded` receives `existingPlaylist`, and a comment describes this. The service should get `newPlaylist`, the one that becomes current. I drop that comment along with the call.

The same fixes apply to the sibling manager classes. The existing test that asserts the service receives the base playlist has to change: it should now assert the expanded one is the same object as the service's playlist. Tests should also check that a failed header read leaves ERROR_LOADING. A cancelled expansion should produce only the error broadcast, with no PLAYLIST_EXPANDED afterwards.